The JSON parsing class is hard to follow because its names describe the wrong things. The artist-list parser stores a channel id in a variable called `url`, album art in `author`, and subscriber, video, view and comment counts in `duration`, `trackNumber`, `year` and `starId`. The public helper that reads the first channel from a channel lookup is named as if it returned a video item. Several methods also read fields they never use. I want names that match the data, no dead reads, and callers that call the helper by a name that says it returns a channel. Parsing results must not change.

The artist loop in the parser reads each artist object and fills a `Song` held in `tempSong`. The field reads are correct, but the locals holding them carry names that look copied from a song parser. `channelId` lands in `url`, `albumArt` in `author`, and the four counts in `duration`, `trackNumber`, `year` and `starId`. Someone reading `setSubscriberCount(Long.valueOf(duration).longValue())` would think it is a bug even though it is not. The cause is naming only, so the fix is to rename each local after the key it reads and call the loop variable `artist`.

The count conversions use `Long.valueOf(...).longValue()` and `Integer.valueOf(...).intValue()`. I'll switch them to `Long.parseLong` and `Integer.parseInt`. These throw the same `NumberFormatException` on the same inputs, empty strings included, so control flow through the surrounding try stays as it is. The existing comment describing that path stays accurate and I leave it in place. This change is about readability, not about how bad counts are handled.

Two snippet parsers read `description` and `publishedAt` into locals that nothing uses. I'll drop those reads. `getStringOrEmpty` is probably a pure lookup that returns "" for a missing key, so removing the calls should not change any result. I still need to confirm it has no side effects before deleting. In the comment parser, `snippet2` becomes `commentSnippet`. In the feed parser, `updated2`, `title2`, `author2`, `author3`, `link0` and `authorUri2` become `updatedObject`, `titleObject`, `authors`, `author`, `firstLink` and `authorId`. The call `authorUri.substring(authorUri.lastIndexOf("/") + 1, authorUri.length())` shortens to the one-argument form, which returns the same text. That covers the no-slash case too, where `lastIndexOf` returns -1 and the whole string is kept, as the comment already says.

The most visible rename is `parseFirstVideoItem`. It reads `items[0].id` into `videoId` and then builds `ShareUtils.channelUrl + videoId` and calls `setArtistId`. It is a channel parser. I considered keeping the old name and only fixing the local, but several callers that use it already name the result `channel` or check it as a followed artist, so the method name is the part that misleads. I'll rename it to `parseFirstChannel` and its local to `channelId`. Its behaviour stays the same, including returning a blank `Song` rather than null when `items` is empty.

Because the method is public, every call site has to move with it. That means the selection callbacks (`YoutubeAddCallback`, `DownloadSaveListener`, `SearchResultCallback`, `ImportResultListener`, `VideoSaveListener`, `SongFetchCallback`) and `ApiManagerTest`. I'll search the project for any other reference before finishing. The same cleanup runs through neighbouring utilities. `StringUtils` has region serialisation named as if it handled songs, and `PreferencesManager` has getters with a stray "2" suffix. Those renames also ripple to their callers and need a project-wide check.

For tests, the existing check that `parseFirstChannel` strips a timestamp without fractional seconds to "2013-05-01 10:00:00" should keep passing under the new name. I'd add a case where an empty `items` array returns a `Song` with empty fields rather than null. I'd also add an artist-list case with numeric counts for the current region, asserting the subscriber, video, view and comment counts land in the right setters and the artist id comes from `StringUtils.rearrangeId` of the channel id. That pins the mapping the old names obscured. A feed entry whose author URI has no slash should still yield the whole URI as the username.